Tapping a clone's tile on the main screen only opens its popup menu, so launching a clone always takes two taps. A plain tap should start the clone directly, the same way the menu's start item does. The menu should still be reachable, now through a long-press.

Right now the tile's app_wrapper click handler opens the popup menu. Starting a clone means tapping the tile and then the start item, which in turn opens Ui2AppLauncherActivity. I want the click listener to run the same start path the menu's start item uses, and move the popup onto a long-click listener. Sharing one start routine, instead of copying the launch logic into the click handler, keeps the two entry points from drifting apart. The adapter or holder wiring for app_wrapper probably needs both listeners, and the long-click has to return true so it does not also fire the click.

For tests, startCloneOpensLauncherThatLaunchesAndCloses should first tap the tile on holder 0 and assert that the next started activity is Ui2AppLauncherActivity. It then goes on to the existing popup start path. The screens test's menu helper has to switch to performLongClick, or every menu-driven test there would now launch the clone instead of showing the popup.